Field names and string values are escaped by several separate Java-escaper helpers depending on where they appear: comparison summaries, key labels and the string value editor. The same name should come out escaped the same way everywhere, from one shared escaper, with no duplicate helpers to keep in step.

ComparisonConfig builds two comma-separated summaries, one of match fields and one of comparison fields. Each name goes through TextEscapers.JAVA_ESCAPER, and in the comparison summary only ANY_OCCURRENCE gets extra marking. KeyLabelProvider uses the same TextEscapers helper for Field2 names. StringValueConverter2, though, uses a different Escapers.JAVA_ESCAPER. If those helpers handle quotes, backslashes, control characters or non-ASCII differently, one key can look different in the tree than in the comparison text. I am pointing every call site at a single StringEscapers.JAVA_ESCAPER. Patching each older helper to match the others would leave the duplication in place. The surrounding logic in ComparisonConfig stays as it is.

The converter also switches its parser to ShellJsonParser. getValue has to unescape exactly what setValue produces, so the two must agree. Any other references to TextEscapers or Escapers still need a look before those classes can go. A test should check a name that holds a quote, a backslash, a newline and a non-ASCII character. It should confirm the escaped name is identical in both ComparisonConfig summaries and in the key label. It should also confirm that the value editor gives back the original string after setValue followed by getValue.